The enquiry edit presenter does not fit the rest of the codebase. It still takes its DataManager and SchedulerProvider from the old app.platform.core packages. Its composite disposable is typed by an unclear single-letter class, and subscriptions are added to it through a method named only "b". As the other presenters move to the relocated packages and the standard RxJava CompositeDisposable, this presenter needs to build and work the same way they do.

EnquiryEditPresenter imports DataManager from app.platform.core.data and SchedulerProvider from app.platform.core.util.rx. Its constructor takes the composite disposable as a type called `a` from `j.d.z`. The update-enquiry call registers its subscription with `getCompositeDisposable().b(...)`. FeeRecordPresenter follows the same pattern and is moving at the same time, to app.data.DataManager, app.deeplink.rx.SchedulerProvider and io.reactivex.disposables.CompositeDisposable. This presenter has to match, or its injected constructor stops lining up with BasePresenter and the dependency graph. I am not wrapping or aliasing the old names. Keeping the unclear `a`/`b` types would leave this one presenter as the odd one out. I change the imports, type the constructor parameter as CompositeDisposable, and call `add`.

The request itself keeps its current behaviour. A caretakerTutorId of -1 is still sent as null and any other value is passed through. The subscribeOn io / observeOn ui chain also stays as it is. I still need to check that BasePresenter's constructor and getCompositeDisposable now use CompositeDisposable, and that the DI module provides it. A test should pin down that saving an edited enquiry reaches updateEnquiry and sends no caretaker id when -1 is passed.